The "My Creation" activity calls the image loading library through opaque names: the loader is g_2, the options builder is f_2, and methods are a(), b(), c(). No one can tell from this code which cache is cleared on destroy or which display options are set. This needs to read as ordinary use of the Universal Image Loader public API, with the same behaviour as now: weak memory cache, memory and disk caching, RGB_565 bitmaps, a 400 ms fade-in, and both caches cleared on destroy. It also has to keep building alongside the other screens that share the loader.

Today initImageLoader builds a com.d.a.b.h configuration through com.d.a.b.j. It sets a memory cache from com.d.a.a.b.a.c and a default options object from f_2 using a(), b(), a(Bitmap.Config.RGB_565), a(new com.d.a.b.c.b(400)) and c(). It then fetches the singleton with g_2.a() and passes the config with a(config). onDestroy calls c() and then b() on the loader. The behaviour may be correct, but nothing in the names says what any of these calls do.

I'll map each call to its Universal Image Loader name. For the loader: ImageLoader.getInstance(), init, clearMemoryCache and clearDiskCache. For the config: ImageLoaderConfiguration.Builder with memoryCache(new WeakMemoryCache()) and defaultDisplayImageOptions. For the options: DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and displayer(new FadeInBitmapDisplayer(400)). The mappings I'm least sure of are the two no-argument calls a() and b(), and the memory cache class; I'll read these as the two cache flags and WeakMemoryCache. I'll keep the call order exactly, so onDestroy clears memory first and then disk, inside the existing null check.

This can't be done in one file. ThumbnailAdapter takes the loader type in its constructor, so its signature and its displayImage call have to move at the same time. TextListAdapter's static initImageLoader and MPL_Start_Activity also hold or initialise the same singleton, so they need the same treatment. I should also check whether init is called twice across activities, since the library probably ignores or warns on a second init. A Robolectric test that opens this screen should confirm that the grid binds thumbnails through the loader, and that destroying the activity runs without a crash.